The help-and-support screen calls cryptically named members: the modifier is built as s1.d(f1.f(Modifier)), and item clicks go through events.e(item). Nobody can tell what layout the screen gets or what happens on a tap. The code should use the real, readable Compose and event APIs without changing behavior.

Right now the screen's root Column takes its modifier from nested calls on imported members named f1 and s1, and each item's onClick calls viewModel.events.e(item). Given the layout package they are imported from, they are probably fillMaxSize and systemBarsPadding, applied in that order, fill first and then system-bar padding. I'll write that directly as Modifier.fillMaxSize().systemBarsPadding() and keep the order, because the order affects how the padding sits inside the bounds. For the click, e looks like the subject's push method, so onNext(item) should be its readable equivalent. Another presenter in the project is moving the same way, away from e-style calls to onNext.

The imports change with it. Arrangement.Top and Alignment.Start stay as they are. I still need to check that events really is a subject with onNext. A test should confirm that the screen fills the window inset by the system bars, and that tapping an item emits exactly that item on events.